The two number formats used to render a product unit's conversion rate are called formatOne and formatTwo. The names say nothing about which one handles whole rates and which handles fractional ones, so readers have to check the patterns each time. They should be renamed to say their purpose, and the output must not change.

In this repository method two DecimalFormat instances are built before the loop over ProductUnit elements. formatOne uses the pattern "#0.000", and the else branch applies it to doubleValue() for rates with a fractional part. formatTwo uses "#0", and the branch applies it to intValue() when the rate equals its integral value. The comment above them already explains the split ("2.500" versus "12"), but the names themselves carry none of that. Their numbering even suggests the opposite order, since the whole-number case is checked first yet uses "Two". I'll rename them fractionalFormat and wholeFormat so each branch reads correctly on its own.

This is purely a rename. The patterns stay the same, the branch condition stays the same, and so does the choice of intValue versus doubleValue, so the output is identical. The int-wrapping caveat in the comment still holds. Both variables are local, so only their two uses in the branches need updating. Any existing test of the formatted conversion rate should pass unchanged. A simple check that 2.5 renders as "2.500" and 12 as "12" would pin that down.